The predicate combinators in PredicateUtils (and, or, negate, isEqual) hand their work to shared wrapper classes that pick their behaviour from an integer code such as 0, 1 or 11. A reader cannot tell what a returned predicate does without decoding those numbers. Each combinator should plainly express its own logic, with the same results and the same null handling as today.

Today and() and or() both build a CombinedPredicate and differ only in the mode argument, 1 for and and 0 for or. negate() and the non-null branch of isEqual() share PredicateWrapper with modes 1 and 0, and the null branch of isEqual() uses an IndexedLambda with index 11. The class comment even admits that the int selects the behaviour. The file already has named static test helpers, such as isNullTest and probably andTest, orTest, negateTest and equalsTest. So I will have each factory return a lambda that calls the matching helper directly, which retires the magic numbers. I could keep the wrappers and add named constants instead, but that still routes four unrelated behaviours through one switch, and the helpers already exist.

Some behaviour has to stay as it is. and() and or() still call Objects.requireNonNull(predicate2) when the predicate is built, so a null second operand fails early rather than on the first test. isEqual(null) still takes its own branch to isNullTest, so equals is never called on null. I should confirm that the helper signatures take the arguments in the order I pass them. Once nothing else uses CombinedPredicate, PredicateWrapper and IndexedLambda, I can check whether they can go. Tests should pin down the truth tables for and, or and negate. They should also cover isEqual with both a null target and a non-null target, and the early NullPointerException on a null predicate2.